In the manager screen, tapping the "more" icon (iconMore3) the first time does nothing visible. The three menu items only appear on the second tap, and after that every tap acts one step behind what the user expects. A single tap should show the three items when they are hidden and hide them when they are shown, starting with the very first tap.

Today the click handler on iconMore3 branches on a private boolean `flag`, which starts false. Only after the branch does the handler flip `flag`. So the first tap takes the hide branch and sets iv1001, iv1002 and iv1003 to GONE, which probably does nothing visible since they are not yet shown. The items appear only on the second tap. The flag records a toggle count and can drift from what is actually on screen. I could fix this by starting the flag at true or by flipping it before the branch. Both still keep a second copy of state that has to agree with the views. Branching on the real state is simpler: show the three items when iv1001 is not VISIBLE, otherwise set all three to GONE. This also covers iv1001 starting out as either INVISIBLE or GONE, whatever the layout sets.

With the flag gone, its field and comment can go too, and nothing else in the file should use it. A test should open the activity, tap iconMore3 once, and check that iv1002 is VISIBLE. A second tap should then bring the items back to GONE.